The Helpshift Android parameter names disagree across layers. The interface, the bridge, the real implementation and the dummy use different, sometimes swapped names for setup, addDebugLog and the issue-field methods. Anyone reading the code can misjudge what each argument means. All layers should agree, with names that describe the values.

Java binds arguments by position, so each call already routes values the same way. The trouble is readability. HelpShiftProtocol declares addStringIssueField(customIssueFieldKey, value, type), but implementations call the second argument label and store it under KEY_TYPE. The bridge calls them value1 and value2. addDebugLog is (message, metaInfo) in the interface but (tag, msg) in the implementations. The setup parameters in the real and dummy classes are ordered appId, apiKey, domain, which probably does not match the interface order. I settle on key/type/value, tag/message, and apiKey, domainName, appId, and apply them everywhere: the interface, AndroidHelpShiftProtocol, AndroidHelpShiftApi and the dummy.

Renaming is the right fix, not reordering the actual arguments. Reordering would silently change which value lands under KEY_TYPE and KEY_VALUE for existing callers. The real setup still ignores its arguments, so renaming there is cosmetic. No behaviour changes. A test can at most confirm that addStringIssueField still stores the second argument as the type and the third as the value.